The table data repositories disagree on how they build `TableData` and `TableRow`. They use different argument names, and they call `isLocalCurrency()` as a function. This file no longer matches the current model and currency APIs. I want it aligned with them so the rolling table compiles and stays consistent with the other tables.

Right now the rolling repository builds `TableData(rows = ...)`. Each `TableRow` gets `values`, `position`, `title` and `id`. The currency flag comes from `currencyRepository.isLocalCurrency()`. Several of the other table repositories used their own naming: `values`/`number`/`title`, `cells`/`index`, `name`/`id`. That suggests the row model has settled on `columns`, `position`, `entityName` and `entityId`, and `isLocalCurrency` is now a property. I pass the rows to `TableData` positionally rather than guessing its parameter name. Some siblings use `table =`, so positional is the least fragile choice.

Behaviour should not change. Positions still start at `index + 1`. Cell order still follows `selectedColumns`. The name still comes from `getEntityName(mainKpi)`. `getEntityCurrency().symbol` stays as it is here; the property form used elsewhere probably also works, but I'm not touching it. A test should check that rows are numbered from 1 and carry the right `entityId` and `entityName`. It should also check that cells match the selected columns for both the local and non-local currency settings.